Several test classes each carry their own copy of "wait until this screen is on top", and the copies disagree. Some check only the fragment type. Some also require it to be resumed, and one also requires a view. ProfilesTest checks only the type, so it can move on before the screen is ready. I want one shared, consistent wait used everywhere, so tests stop being flaky and stop drifting apart.

Right now ProfilesTest polls with waitFor using an anonymous Callable that only asks whether top(main) is an instance of EditPeronalInfoFragment or ViewProfileFragment. A fragment can already be top while it is not yet resumed or has no view, so the next click or find can hit a half-built screen. SectionsTest, AccountTest and DocumentsTest each define a private static waitForTop. SectionsTest's version checks the type, a non-null getView() and isResumed(). The other two drop the view check. AppTestBase.openTile has yet another inline version that checks EntityListFragment plus isResumed().

I'll put a single protected static waitForTop in AppTestBase using the strictest condition: type.isInstance, getView() != null and isResumed(). Then I'll delete the three private copies and have openTile and the three ProfilesTest spots call it. The strictest form is the right choice because every weaker caller is then covered too. A looser shared version would reintroduce the race. It does tighten AccountTest and DocumentsTest by adding the view check. A resumed fragment should normally have its view, though I should confirm no screen there returns a null view. The existing tests are the check: they should still pass, and ProfilesTest's form-fill steps should no longer race the fragment transition.